Pressing the buy/select action for the Invincible (bulletproofible) suit while it is already the displayed suit skips the ownership check entirely. The pieces just cycle, whether or not the player has unlocked the suit. The check should apply every time, so that re-selecting a shown suit works only when the player owns it. Otherwise the purchase path can be sidestepped.

Today the procedure starts with _name as an empty string and blueprint as ItemStack.EMPTY. Both get real values only inside the branch that runs when arts_suit_model is not yet "invincible (bulletproofible)". When the suit is already shown, neither is filled in. The existing comments say the empty _name "always matches" and takes the unlocked branch further down, so the pieces are cycled. That is the bug: the unlock check is effectively skipped for the currently displayed suit. The empty blueprint was tolerated only because of that shortcut.

The simplest fix is to initialise _name to "invincible (bulletproofible)" and blueprint to the BLUEPRINT_BULLETPROOFIBLE stack at declaration. Then both paths reach the unlock check with the suit's real identity. I could instead add a separate ownership check inside the already-shown path, but that would duplicate logic the later check already has. The reassignments inside the branch become redundant, though harmless, so I leave them and update both comments to match.

Whatever the later check compares _name against still needs a look, to confirm that a non-empty name is handled correctly there. Sibling buy procedures for other suits probably share this pattern and should be checked too.

A test should cover both cases with the suit already shown. A player who has not unlocked it should not see the pieces cycle. A player who has unlocked it should still see them cycle.